The game's screen classes are hard to read and hard to maintain. Fonts and textures fetched from the shared resource lookups are cast to Font and TextureRegion at every use, even though other screens already use the same lookups without casts. Some names are also misleading. Screen constructors call their parent screen "scene". Lines in the pause screen are called "l". The select-mode screen stores its shapes sprite as "border" and gives the label text the button's name. I want these screens cleaned up so the names say what things are, with no change in how anything looks or behaves.

The pause screen constructor takes the screen it returns to and passes it to super. The parameter is called scene, which is confusing because the class already has mScene and mRealScene fields with very different meanings. I'll call it parent. That matches its role and the same argument name in SelectModeScreen, so the parent-screen constructors read alike. Nothing else uses the parameter, so the rename is local.

Every font and texture lookup in the constructor is wrapped in a (Font) or (TextureRegion) cast. In TitleScreen, GameActivity.getFonts().get("g40") and getTextures().get("new_game_text") go straight into ChangeableText and Sprite constructors with no cast, so the accessors probably return typed values already and these casts are just noise. Once they go, the Font and TextureRegion imports are unused and can go as well. I'd rather drop the casts than keep them for symmetry. A redundant cast suggests the map is untyped and invites the next person to add more. If any of these stops compiling, that tells me the accessor type needs a look, and a cast won't fix that.

Two places name the solution line "l": the pool's newObject and the grid executor that fetches from lineCache. In this font "l" is easy to misread as "1", and it sits next to col, row and pos arguments, so I'll call it line. The GridIterator<Line> local gridL is created only to call run once. Inlining it as new GridIterator<Line>().run(...) removes a name that carries no meaning. None of this touches the drawing logic. The SQUARE branch still picks drawHorizontalLine or drawVerticalLine based on Match.SqareGridPosition.HORIZONTAL. The triangle switch over positions 0, 1 and 2 stays the same, and so do the null-or-false skip on mark and the width, color and alpha set in newObject.

SelectModeScreen needs the same treatment plus one trap. The field called border is the shapes button sprite. Inside buildShapesButton, a local Text is named shapesButton even though it is only the label. The focus wiring in the constructor passes border into FocusableHiddenSprite. When I rename the field to shapesButton, the label must become shapesText in the same step. Otherwise the local would shadow the field, and the focus wrapper or touch registration would end up with the wrong object. The rotation of -4.389f and the 0.5f alpha have to stay on the correct entities: both get the rotation, and only the text gets the alpha. SelectModeScene has the same back/shapesButton mix-up and gets the same names. TitleScreen's mState becomes currentAd, and its levelText, which is really the "press OK" hint, becomes pressOkText. The comment that mentions mState has to follow the rename.

Since this is purely a rename and cleanup, the risk is a missed reference rather than a logic change. I'll search each touched class for the old identifiers afterwards. I also want to make sure nothing outside these classes uses the renamed fields; they look private, but I'll confirm.

A test should show that behavior hasn't changed. The project compiles without the removed imports. On the pause screen, the solution lines draw in the same places for both square and triangle puzzles. On the select-mode screen, touching or focusing the shapes button still activates shapes mode, and the label stays untouchable and half transparent. The title screen's promotion tap still opens and logs the ad that is currently showing.